Where the exception definition's risk assessment is turned into a `RiskClass`, the comment and variable name are wrong. They say the choice element's name must match an enum constant or `valueOf` throws. The lookup is actually by value. The comment and name should say so, so nobody guards against, or relies on, an exception that never comes.

For a `MESParamExceptionDef0300` parameter, the code passes the numeric risk assessment to `MESChoiceListHelper.getChoiceElement("RiskClass", …)`. It then hands the resulting `IMESChoiceElement` to `IMESExceptionRecord.RiskClass.valueOf`. The variable is called `exceptionRiskString`, although it is a choice element and not a string. The comment says the element's name must match an enum constant or `valueOf` throws. My understanding is that this `valueOf` overload matches on the element's value and returns null when the element is null or no constant has that value. I still want to confirm that against `RiskClass` itself. Behaviour stays as it is; only the wording and the name change. I'll rename the variable to `exceptionRiskElement` and rewrite the comment to describe the lookup by value and the null result.

The same misleading names appear in `RtPhaseExecutorOWIdentCont0610`. The `stringRisk` locals there become `riskElement`, and the javadoc on `getRiskAssessmentObject` changes from "by name" to "by value". A test should pin down three cases: a known numeric value gives the matching `RiskClass`, an unknown value gives null, and a null element gives null. That test also makes it visible where callers have to handle null.